The temperature-unit flag in the weather widgets is confusingly named. In the TCT widget the boolean read from the "weather" prefs' "unit" key is called bIsFarword, yet when it is true the stored temperature is shown as is, and when false it is converted with c2f. So true actually means Celsius. The name should say what the flag really means, consistently across widgets and helpers, so later maintainers stop inverting the logic.

Today the widget reads the boolean "unit" from the "weather" shared preferences. Its default is false when the customized def_weather_unit_name resolves to "isUnitF" and true otherwise. It stores the result in bIsFarword. When that is true, the current temperature goes through CommonUtils.deletaDec and is shown unconverted. When false, it goes through CommonUtils.c2f, a Celsius-to-Fahrenheit conversion. A true flag therefore means Celsius display, and the name "Farword" says the opposite. Sibling code repeats the same mistake: isUnitF in NewWeatherWidget2x2 and NewWidgetDataGetHelp, and useFahrenheit in CityManagerActivity. That makes reading any of these branches error-prone.

I want a pure rename to isCelsius, with no change in behaviour. I prefer that to flipping the branches or negating the stored flag. Flipping would invert what the persisted "unit" value means for existing installs and for whatever writes it, and that still needs a look. The "isUnitF" string is customization data, not a variable, so it stays as is. The public helper NewWidgetDataGetHelp.isUnitF becomes isUnitC, so its callers need updating. The CityManagerActivity comment about "settings_temp" should also be corrected. A test should pin down that, for each default-unit configuration, a stored true shows the deletaDec value and a stored false shows the c2f value, exactly as before.